The generated serializers' deserialize methods put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result, even though the decoder already returns the element's type. These casts are noise that hides what each branch does. The decoded values, the field bits and the error handling should stay exactly as they are.

In IntelligenceModelCatalogSerializer's deserialize loop, index 0 reads the list with the lazily fetched serializer from serializers[0], and index 1 reads defaults with IntelligenceModelCatalogDefaultsSerializer.INSTANCE. Each read passes the previous value back in and then ORs in its bit, 0x1 or 0x2. Both results are cast, to List and to IntelligenceModelCatalogDefaults. The decode call takes a type parameter from the serializer argument, so the cast adds nothing where that type carries through. I drop the result cast and keep the (KSerializer) cast on the lazy value, because that one is still needed to get a serializer out of the lazy holder.

The same cleanup applies to the other serializers with the same decode pattern, such as AdminBookAudience, CurationQueue, CastSheet and the banner list. It should be done across all of them so the style stays the same. One risk: where the lazy value is cast to a raw KSerializer, the type may no longer be inferred, so I need to confirm that every edited site still compiles without the cast. Behaviour should not change. A round-trip test of the catalog, including an empty input, should show that both fields and the unknown-index throw are unchanged.